The new-password screen's binding does not match its layout. The layout now has a password field, a repeat-password field and an error label under each, but the binding still exposes the old input views under the old names. The reset-password screen needs to reach both fields and both error labels through the binding so it can decide when to enable submit and can show validation messages.

Right now the impl maps four id'd views besides the root: btnSubmit at index 1, then inputPassword, inputRePassword and etPassword at 2, 3 and 4. It calls mapBindings with a count of 5 and passes four views to the parent constructor. The layout has changed. Its views are now etPassword, etRePassword, tvError and tvReError, so the id table and casts no longer line up. The two error views are TextViews, not EditTexts. I renumber the table to btnSubmit 1, etPassword 2, etRePassword 3, tvError 4 and tvReError 5. The binding count goes to 6, and the super call becomes TextView, EditText, EditText, TextView, TextView, which matches the new abstract FragmentNewPasswordBinding constructor.

I edit the table and the constructor rather than adding a second mapping, because the indices must match the constructor order exactly, or a cast fails at runtime. Since the old fields go away, ResetPasswordFragment.updateSubmitEnabled has to read etPassword and etRePassword, keeping the minimum length of 6 for both. Other references to inputPassword or inputRePassword still need a look. A test should inflate the layout and check that each field has the right type and that the submit button turns on only when both fields hold at least 6 characters.